When saving or loading settings fails, the record store handling misbehaves. A failed save leaves the store open, and a failed load can skip deleting the broken store. Both failure paths should always close the store and leave it reset so later saves and loads work.

In the load path's catch block, I call store.closeRecordStore() before nulling the field and calling RecordStore.deleteRecordStore(name). If the failure happened before store was assigned, that call throws a NullPointerException. The inner catch swallows it, so the delete is never reached and the damaged store probably stays around for the next launch. I guard the close with a null check so the delete always runs. In the save path, any exception from writing the record jumps straight to an empty catch. That leaves the store open and the field non-null, which is the opposite of the success path.

I mirror the success path in that catch. I close the store inside its own try, because store may be null or already broken, and then set it to null. I also update the comment on errors being ignored to say the store is closed either way. A test should force a write failure and check that the store ends up closed and null. It should also open a corrupt store and check that it gets deleted.